The factory that builds the root selector panel does not compile. Its constructor calls the superclass constructor after the argument null checks, and its signature no longer matches the base factory or the panel it creates, which now take a different UI settings type. The dialog should build again, open with the same stored size and behaviour, and reject null arguments as it does today.

Right now the `RootSelectorPanelFactory` constructor checks each argument for null and throws `IllegalArgumentException` ("Argument N for @NotNull parameter must not be null"). Only after that does it call `super()`. Java requires the superclass constructor call to come first, so I move `super()` to the top. It takes no arguments and touches none of the parameters, so the null checks behave the same after it.

`RootSelectorPanel` has the same problem and is being fixed alongside. It now takes a `com.miratra.common.gui.WindowSettings` and reads its saved size through `getBounds("git.log.rootSelector", 400, 330)`. The factory's `uiContext` field and constructor parameter have to switch to that type so it can pass the object straight through. I considered adapting the old `richtext.gui.PanelFactory` inside the factory, but that would keep two settings types alive for no gain. `AbstractPanelFactory` declares `createPanel()` as returning `CheckboxItem`, so the override has to use that return type instead of `PanelBuilder`. This probably only compiles if `RootSelectorPanel`, through `BranchSelectionItem`, is a `CheckboxItem`; I need to check that. Any callers that build this factory must be changed to pass the new settings type.

A test should check three things: each null argument still throws with its argument index, `createPanel()` returns a `RootSelectorPanel`, and the panel is built with the expected settings and owner.